When the lander is disabled, players arriving on Ganymede (and Titan, Europa and Callisto) are placed near the world origin instead of above where they are. They should arrive roughly above their own position. Separately, Ganymede's sun brightness should follow the local day cycle, not raw world time.

The parachute-spawn branch of the Ganymede provider picks a random offset within about ±5 blocks on x and z. It then returns a Vector3 at height 220 using only that offset. So every arrival lands near the origin, wherever the player travelled from. The fix is to add the player's own x and z (field_70165_t and field_70161_v) to the offset, keeping the random jitter and the 220 height. The same bug sits in the Titan, Europa and Callisto providers, so they need the same change. Other providers probably do too and still need a look.

In getSunBrightness, time comes straight from func_72820_D(), so it grows without limit instead of staying inside one day. Taking it modulo getDayLength() keeps it within the planet's day. A test should check that the spawn point stays within ±5 of the player's x and z, and that brightness repeats across days.